The invoicing test fixture only does its setup once per JVM. A test class that runs after another one can therefore find the billing settings missing, if the earlier class's teardown took them away. A new suite of manual-invoice and credit-flow tests needs to run reliably next to the existing invoicing tests, in any order. Each class should start with the full set of settings in force, and that set should also turn off the contract start/end date controls and the prepare-and-emblem charge on the first invoice.

Right now `make()` returns at once when `made` is set. That skip covers everything, including the loop that sets each code in `SETTINGS_OFF` to "0", the TAXDEFINITION setting, the status rows and the STAY insert. Every test class calls `InvoicingFixture.removeSettings()` in its `@AfterClass`, which probably deletes or resets those settings. So the second class in the same JVM probably runs without them, and its results then depend on whatever the database defaults happen to be. Adding a new test class for manual invoices and the credit flow makes this ordering problem likely to show up.

One obvious fix is to clear `made` in `removeSettings`. That would rerun the whole of `make()`, though, and the data inserts after the settings are not all idempotent. The CURRENCY insert uses fixed values with no not-exists guard, so a second run would probably fail on the duplicate key. I'd rather split `make()` in two. The part that must hold for every class runs every time: the settings, the statuses and the STAY row, which is already guarded by not-exists. The `made` check moves to just before the one-time data inserts. I still need to confirm that `BillingFixture.setting` and `BillingFixture.status` can be called repeatedly without harm.

The new tests make manual invoices with two lines, 30 and 20, and credit them. Contract date controls or a first-invoice prepare/emblem charge could add lines or reject the invoice. So CONTRACTSTARTDATECONTROL, CONTRACTENDDATECONTROL and PREPANDEMBCHARGEON1STINV join the list of settings turned off. The tests should check that a manual invoice ends up with exactly two lines and that TOTALAMOUNTEXCLVAT and PAYTHISAMOUNT are both 50. They should also still pass when the class runs after another invoicing test class.